The Robolectric test host can open screens, recreate the current activity and follow navigation, but it cannot simulate the system killing the app's process in the background and the user returning. Crashes from lost in-memory state, such as the logged-in user held in Shared, therefore go untested. Tests need a way to reproduce that return, including activities that finish while being recreated.

AppHost keeps an ActivityController and the current Activity. Today recreate() calls controller.recreate() and returns the activity the controller then holds. Process memory survives that, so Shared still holds the login response. A real process death loses that memory and then rebuilds the activity from its saved Bundle. That is where OrderCardIdsFragment.onCreate can dereference a null getLoginResponse(). To simulate it I drive the old controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I reset Shared with a new instance and build a new controller for the same class and intent with create(saved). I can't use recreate(), because it never clears Shared.

The tricky part is an activity that finishes during create. MainActivity probably bounces to the splash screen when no one is logged in. On a device such an activity is destroyed without being started. So if isFinishing() is true, I take the next started intent from shadowOf(current), destroy the controller, null it and open that intent. Otherwise I run start, postCreate(saved), resume and visible. Both paths end in settle(), so later navigation is followed as usual. The fragment also needs a guard so it returns early when there is no login. The card test should assert that the user lands on NewLoginActivity, and that after logging in again the order flow still reaches OrderCardIdsFragment.